The action dispatcher for the account and caption-editing screens is out of step with the screens it serves. For the three captcha screens (bind phone, password-less login, captcha verify) it leans on each fragment to focus the captcha field. It also calls caption-saving methods on the two QuaveNia edit activities that probably no longer go by those names. And it still carries a branch that nothing reachable ever triggers. Wanted: on every captcha screen, the field gets focus, the cursor lands at the end of any typed text and the keyboard opens. Caption saves should reach the real activity methods, and the dead branch should leave the build.

Kinds 24, 25 and 26 cast the target to BindPhoneFragment, LoginLessPwdFragment or CaptchaVerifyFragment. Each then calls focusInput on that fragment with the binding's etCaptcha. The three cases differ only in the fragment and binding types, and the wanted behaviour is the same in every case: request focus, move the cursor to the end, show the soft keyboard. So I am writing one private helper in the dispatcher that takes an EditText and does those three steps. It uses KeyboardUtils.showSoftInput; that dependency probably already ships with the account module, but the build needs a look. I keep the target casts as bare statements. A wrongly wired callback should still fail at once with a ClassCastException instead of quietly focusing some field. Edge case: with an empty field, setSelection(text.length) is setSelection(0), which is valid.

Kind 22 snapshots a copy of a CaptionsMul into VelvoRioEditMulActivity.captionsSnapshot. As far as I can trace, its only construction sits in VelvoRioEditCallbackUnusedKinds.kt, as kind 11 there, and no file constructs that kind. The branch is therefore unreachable. Deleting it outright would lose the reasoning behind the copy, so the body moves verbatim into ActionDispatcherUnusedKinds.kt, which stays out of the build. Here, 22 maps to Unit, with a comment pointing at where the body went. That keeps kind 22 out of the else branch and stops the live build from depending on captionsSnapshot.

Kind 28 and the else branch call updateCaptions on QuaveNiaEditActivity and QuaveNiaEditMoreActivity. Those activities probably expose requestCaptionsUpdate and saveSubtitles. I route the calls there and leave the arguments unchanged: the list, offset 0, and a QuaveNiaEditAction or QuaveNiaEditMoreCallback of kind 3. I should check that those two methods take the same parameter order and callback types. The whole dispatcher file also needs the EditText and KeyboardUtils imports.

A test should dispatch kind 24 with a bind-phone binding whose captcha field already holds text. It should then check that the field has focus and that the selection start and end both equal the text length. The same check should run for kinds 25 and 26. Another test should confirm that kind 22 returns Unit and leaves captionsSnapshot untouched. A last one should check that kind 28 and the else branch reach requestCaptionsUpdate and saveSubtitles with offset 0 and callback kind 3.